The image editor activity and related adapters still carry redundant explicit casts and throwaway temporaries, such as casting findViewById results to Button or RecyclerView. These add noise and lint warnings. The code should be tidied so it reads cleanly while behaving exactly as before.

In AVEImage_Editor's onCreate, done_btn and rv_images_item_edit are assigned from findViewById with explicit (Button) and (RecyclerView) casts, while back and done just above already take the result uncast. findViewById is generic, so the type is inferred from the field it is assigned to and the casts are redundant. I will drop them so the assignments match the neighbouring ones. The views come back the same, so the grid layout manager and the adapter setup that follow still work the same way.

I am doing the same cleanup in the related adapters and helpers at the same time. That means the ViewHolder lookups, the int cast on remove (fromPosition is already an int, so the index overload is still chosen), the boxing calls in the rater, and one-use locals before a return. There is nothing new to test. A build plus a quick check that the editor screen still opens and shows its grid is enough.